The game card list adapter, with its inner per-card adapter, is still built on the old list adapter base classes and the old display helpers for screen width and dp conversion. The project is consolidating on one adapter base and one screen utility, and nearby dialog code is moving the same way, so this adapter is left on an API the rest of the code is leaving. Please move it onto the current adapter bases and the shared screen utility. Card sections, card rows and the card detail dialog should look and behave exactly as they do now.

Today GameCardAdapter extends the BaseRecyclerAdapter from the base.list package and does its per-row work in bindHolder(holder, data). Its inner GameCardItemAdapter extends BaseListAdapter from adapter.common. It fills each card row in bindItem and returns a BaseListAdapter.BaseHolder from createViewHolder, and CardItemHolder subclasses that BaseHolder. The empty-state adapter also comes from adapter.common. showCardDetailDialog sizes its CenterDialog as ScreenUtils.getScreenWidth minus DensityUtils.dp2px(mContext, 24), both from core.util.display, even though core.util.ScreenUtil is already imported in this file.

The row binder base in base.adapter keeps the shape this class relies on. It has a Context constructor, getLayoutId, createViewHolder, and a protected mContext field, which the dialog code uses. The per-row hook is now called bindViewHolder(VH, T), and dispatchBind calls it after it records position and itemCount. So the outer adapter only needs its imports changed and its override renamed. The base also has a do-nothing bindHolder that takes just the holder. That is a trap: an override of bindHolder with two arguments no longer matches anything, so the @Override annotation stops the build. Without the annotation the build would still stop, because the abstract bindViewHolder would be left unimplemented. The rename has to go to bindViewHolder and keep @Override.

For the inner adapter, the simple list adapter in adapter.recycler has the same constructor of context and list, the same getLayoutId, a createViewHolder that returns its nested SimpleViewHolder, and convert(holder, item, position) where bindItem used to be. I rename bindItem to convert. I change the createViewHolder return type to SimpleViewHolder and make CardItemHolder extend SimpleViewHolder. Because SimpleViewHolder is a static nested class of the parent type, the subclass can name it without qualification. The body that casts to CardItemHolder and sets the card name and other text stays as it is. I change names and types only and leave behaviour alone. The card_type handling and the click paths are not part of this move.

For the dialog width, the formula stays the same: screen width minus 24dp. Only the helper changes, to ScreenUtil.getScreenWidth and ScreenUtil.dp2px. The card dialog helper and the kefu center fragment make the same swap, so all four dialogs keep the 12dp margin on each side. That also lets me drop the two display imports. I still need to confirm that ScreenUtil.dp2px rounds the way DensityUtils did. If it doesn't, widths could be off by a pixel on some densities.

Other parts also have to line up. EmptyDataAdapter now comes from adapter.recycler, and I need to check that it exists there with the same constructor and behaviour this file relies on. Any other subclass of the old bases probably needs the same renames, and whatever registers this binder with MultiTypeAdapter has to call dispatchCreate and dispatchBind. The fragment reference now comes from the R.id.tag_fragment tag in attach, so the host has to set that tag if any code path here reads mFragment.

A test should check that binding a GameCardListVo through dispatchBind reaches bindViewHolder and fills the nested card list. It should check that each card row shows its card name through convert. It should also check that the detail dialog's width equals screen width minus dp2px(24), for example 1008px on a 1080px screen at density 3.